The settings screen's binding is referenced under several different names: SettingBinding in some click listeners and SettingsBinding in the series-trailer listener. This makes the casts inconsistent and confusing. Every listener on the settings screen should use one binding type that matches the activity_setting layout.

Right now DispatchClickListener casts its target to SettingBinding in the case 0 branch, and it reads the URL input from that binding. SettingClickListener casts to the same SettingBinding. SeriesTrailerListener instead casts getBinding() to SettingsBinding before it toggles seriesTrailerView and seriesDivider together. All three describe the same settings screen. The view binding that belongs to the activity_setting layout is ActivitySettingBinding, which exposes urlInput, the auto-play checkboxes, the trailer view and its divider. That is the name to standardise on. Adding aliases would keep the confusion going.

The work here is mechanical. I swap the import and the cast type in each listener and leave the logic alone. The getBinding() return type on SettingActivity, and any other users of the old names, probably need a look so that nothing still refers to them. A test should inflate the settings screen and drive each listener, checking that no ClassCastException occurs and that the trailer view and divider still share one visibility.